The message entry JSON adapter still depends on the old client-side `Message.MessageEntry` model, and it types metadata as a map with nullable values. The rest of the conversation model uses non-null values. Move it onto the conversation core model so the adapters agree on one metadata shape and no longer cross packages.

Right now `MessageEntryJsonAdapter` imports `MessageEntry` from the client SDK's json `Message` type, even though it lives in `sdk.conversation.core.model`. It reads metadata through an adapter typed `Map<String, Any?>?`, and the local `metadata` variable has that same type. The other adapters in the model are being moved to `Map<String, Any>` value types, among them the content, card, action and id-metadata adapters, and the content adapter also moves to a type under `MessageAction`. So this one would no longer line up, and `MessageAction.MessageEntry` probably expects the non-null value type. The fix is to point the import at `MessageAction.MessageEntry` and tighten both declarations. I won't cast at the call site.

The underlying Moshi call is unchanged. It still asks for `Map<String, Any>`, so only the declared Kotlin type moves. A JSON null inside the metadata object would now break that declared type without any error. I still need to check whether that case occurs. Metadata stays optional, and when the field is absent or explicitly null it remains null. A test should round-trip an entry with and without metadata and pin that missing required fields still throw.